The request helper that queries a train's delay status uses names that don't match what it carries. The public request method takes "orderNo" and "userId" where callers pass the two stations. The result callback calls its last three arguments response, session id and token, though they are the status and the two stations. The internal request holder hides values behind crossed accessors, so getName reads one field and getToken another. Behaviour seems correct, but every reader has to re-trace it. I want the names to describe the date, train number, stations and status, with no change in behaviour.

Right now `request(from, to, code, orderNo, userId)` builds a `RequestData` and posts it to the worker. The worker calls `api.queryDelayStatus(context, action.getFrom(), action.getName(), action.getKey(), action.getToken())`. The values end up in the right places, but only by accident of how `RequestData` is wired. `setName` writes a String field called `parts`, and `getName` reads it back. `setToken` writes a field called `name`, and `getToken` reads `name`. `setParts` stores the split response in a String[] called `token`, and `getParts` returns it. Each getter and setter pair is consistent, so the round trip works, but the field names lie about their contents.

The same confusion runs outward. The reply is split on "/" into three values, and those go into fields named `agentId`, `sessionId` and `accountId`. `request` also seeds `sessionId` and `accountId` with the order number and user id. The comment beside the query says the origin and destination travel as "from" and "the name". The failure branch passes `route.getKey()` and `route.getToken()` to a callback whose parameters are named `sessionId` and `token`, even though the comment there says those are the request's own stations. From the query signature and that comment, I read the real meaning as: date, train number, from station, to station in; status, start station, arrive station out.

I'll do this as a pure rename rather than restructure anything. The `RequestData` fields become `date`, `trainNo`, `fromStation`, `toStation` and a `String[] parts`, and each accessor reads and writes its own field. That removes the crossed wiring instead of documenting it. The class-level fields become `status`, `startStation` and `arriveStation`. The `ResultCallback.onResult` parameters become `status`, `fromStation` and `toStation`. The parameters of `request` and `startWorker` get the same names. Renaming parameters of a public method and an interface doesn't break callers at the source level, since Java binds by position. So I'll leave the argument order alone, including `code` sitting third in `request`, to avoid touching every call site.

The worker copies the stations into its outgoing `data` with `setFromStation`/`setToStation`, where before it used `setKey`/`setToken`. The query then passes date, train number and both stations in the same positions as before. The failure callback reports the request's own stations through the new getters. The success path and anything else in the class that touches the old field or accessor names needs a look too. Once `getKey`, `getToken`, `getName`, `agentId`, `sessionId` and `accountId` disappear, any leftover reference won't compile, so the compiler will catch misses within this file.

Some edge cases are worth keeping in mind even though I'm not changing them. The split still assumes at least three parts and will throw if the reply is shorter. `startWorker` still takes request arguments it doesn't appear to use. I'll leave both as they are, since this is about naming and I don't want to alter behaviour in the same step. Comments that describe the old mapping, like the one about "from and the name", get rewritten to say date, train number and stations.

A test should pin down that behaviour is unchanged. With a stubbed query client, a call to `request(date, trainNo, code, from, to)` should reach `queryDelayStatus` with exactly those four values in that order. A failure, such as no network, should call `onResult(false, code, <request_failure string>, from, to)` with the stations from the request. A reply like "a/b/c" should surface status "a" and stations "b" and "c" wherever the success path reports them.